The SDK's central view model no longer fits the collaborators it depends on. The use cases, the message sender, the socket events, the stored init model, the screen-event helper and the callback type have all been reshaped, and the module does not build. Two results also reach callers wrongly. A failed message send is passed to the caller's callback as a success carrying "error_message_sending". A failed logout calls onError and then onSuccess as well. The view model should build against the current collaborators, with each callback typed to the result it delivers, and each outcome reported once through the correct method.

The view model calls each use case as a function (getUserUseCase(), pingUseCase(), saveOptionsUseCase(opts) and so on). It reads sendEvents() from MessagesSender and calls sendMessage(chatId, message). It reads initModel.organization, appId and secret as properties, and passes event and params to sendEventWithScreen. Its Callback is untyped everywhere. The collaborators now expose named methods instead: getUser(), ping(), saveOptions(), getSdkState(), getLastScreenModel() with lastChatId, sendText(chatId, text), events(), and getOrganization()/getId()/getSecret(). sendEventWithScreen now takes eventType and data. The socket events carry userChangedData and data. Callback is now a generic class, and the router already builds Callback<HCUser> instances. So most of this work is renaming call sites. I want to keep every piece of behaviour the comments describe.

For the callback types I match what each path delivers. sendMessage carries the message text, so it takes Callback<String>. getUnreadChatsCount takes Callback<Int>, updateUser takes Callback<HCUser>, and init, logout, trackEvent and runInitialization keep Callback<Any?>. callbackReference becomes WeakReference<Callback<String>?>. MessageModel.text is now nullable, so I pass text.orEmpty() to onSuccess and to the screen event. A null text then reaches callers as an empty string, which keeps the String type honest. chatData.lastMessage?.text gets the same treatment. The router's sendMessage, fetchChats and trackEvent signatures have to move in step. trackEvent now requires a non-null Map<String, Any?>, so any public entry point that accepted a null map still needs a look.

Two real bugs come out of the typing. On MessageError the code calls onSuccess("error_message_sending"). Once the callback is typed, it should be onError with that text. That is a visible behaviour change for integrators, but it is clearly the intent. In logoutAsync, onSuccess(null) sits inside finally, so a failure triggers onError and then onSuccess. I return from the catch and move onSuccess after the try. The finally block still runs on both paths: it cancels and clears pingJob and sets READY. On success the order stays the same as before, with READY set before onSuccess(null).

The when blocks over MessagesSender.SendEvent and SocketRepository.SocketEvent gain else branches. The event types probably have more variants now, or are no longer sealed in a way that makes these whens exhaustive. Silently ignoring the other events is the current behaviour anyway. loadApplication now takes force instead of withMessages, so I pass hasLastMessage as force. That keeps the rule that only an explicit init asks for the fuller load. I should confirm that the meaning of force matches what the old flag did. getLastChatUrl now returns String?, and its callers need checking for null handling. isBlocked becomes a call, and hasBlocked() still separates an absent flag from false.

I also make the class internal, to match the new main view model and the router, which are internal already. Nothing outside the module should construct it, but that is worth confirming across the module before I rely on it.

Tests should pin down the following. A MessageError event calls onError("error_message_sending") and never onSuccess. A MessagesSent event with null text calls onSuccess(""). A failing logoutUseCase calls onError exactly once, does not call onSuccess, still leaves the state READY and clears the ping job. A successful logout calls onSuccess(null) after READY is set. sendMessage with a null message fails immediately, while an invalid stored chat id still sends with chatId null. reinitialize passes the stored organization, id and secret through unchanged.